The listener and runnable helper classes of DeviceProxy hold their owning proxy in a field named `this$0`. Readers and maintainers cannot tell from that name what it refers to. The field should have a descriptive name, applied the same way across all the DeviceProxy helper classes.

In DeviceProxy$SamplerResourceListener, the constructor stores the DeviceProxy in a final field called `this$0`. eventOccurred reads that field to compare the incoming path string with `mSampleName`. It calls setValue only when the two differ, and a null path is replaced by an empty string. The name says nothing about the field's role. The same field appears in the sibling helpers (the $2, $3 and $7–$13 classes and PluginBusCountListener), so I rename it to `mDeviceProxy` everywhere. That matches the `m` prefix already used on the proxy's own members, such as `mSampleName` and `mPresetSearchSession`.

This is purely a rename. The empty-string fallback, the equality check and the single setValue call all stay exactly as they are. Any other code that still reads `this$0` on these helpers needs a search, probably only inside the helpers themselves, because otherwise it will fail to compile. A test should confirm that a changed sample path still updates `mSampleName` and that an unchanged path does not trigger setValue again.